Some SkuUnit and builder accessors have names that mislead. "Current palette" and "current pattern" do not make clear that they mean the user's selection. A seek-bar builder call that takes an index reads as if it appends. We want clearer names used the same way in every panel, including the hair colour/shine seek-bar setup, with no change in behaviour.

In this panel, the seek-bar builder chain calls addSeekBar(0, colorSeekBar) and addSeekBar(1, shineSeekBar). Because an explicit slot is passed, each call probably fills a fixed position rather than appending, so a "set" name says that better. createColorSeekBarFlow reads skuUnit.getCurrentPalette().getSkuItem() and passes it to loadDefaultIntensity. After SkuUnit's accessor becomes getSelectedPalette, that read has to move to the new name, exactly as the foundation, eye colour and face contour code does. I am renaming outright rather than keeping the old methods as deprecated aliases, so two names for one thing don't linger.

This is a pure rename, so slot indices 0 and 1, the channel argument and the palette item handed to loadDefaultIntensity all stay the same. No null handling changes here. Every remaining caller of the old names across the project still needs a sweep so nothing breaks the build. A test should check that the colour and shine bars still land in slots 0 and 1, and that default intensity still comes from the selected palette's item.